The test harness starts MainActivity under Robolectric without saying whether external storage is available. The app keeps its game database and pictures on the SD card, so tests should start from a device whose card is mounted and reach the home screen reliably.

Right now Harness logs out any existing user through AccountManager and then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it waits for the "home screen" via waitFor. Nothing sets the external storage state. Whatever Robolectric reports by default is probably not "mounted", so code that checks Environment.getExternalStorageState before opening the game database or writing pictures likely takes a failure path. The home screen may then never appear. I want the harness to state the device condition the app needs.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before building the activity. That way it is in place before any lifecycle callback runs. I'm putting it in the harness rather than in each test, so every scenario gets the same baseline. A test that wants an unmounted card can still override the state afterward. No other file needs to change. What should stay true is that launching through the harness reaches the home screen with storage reported as mounted.